In the repay-bill audit service, the return-credit-limit object built for each debts bill is held in a variable named `info2`. The name says nothing about what the object is, and it sits right beside the loop's `info`, which makes the code hard to read. Give it a descriptive name. This is a readability cleanup only, and behaviour must not change.

For each repay bill whose debts bill is found in `debtsIdObjs`, the loop calls `getReturnInfo(info)` and stores the result in `info2`. It then sets the return amount to the bill's "amount", the id and return bill id to `debtsId`, the entity name to "scf_findebtsbill", and last to true. It fills an entry map with keys 1 and 2, both mapped to the repay amount, sets the biz bill id from `info.getPkValue()`, and adds the object to `paramList`. The only problem is the name: `info2` reads as a second copy of `info`, when it is actually a `ReturnCreditLimitInfo`.

I'll rename it to `returnInfo`, which matches its type and the method that makes it. This follows the same descriptive-naming cleanup being done in the related unconfirm, unaudit and buyback services and validators. The variable is local, so only its uses inside this block change. No setter, value or the order of `paramList` changes, and the write-back after the loop stays as it is. A test should confirm that the list passed to the write-back holds the same values as before.